Several health screens misbehave when a request fails or the user moves quickly. Deleting a family member can remove the wrong person if another row's delete dialog is opened first, and a delete confirmed offline still removes the row. The member list and the health record list leave their waiting dialog up when the answer has no JSON code. A health record's consult tab keeps its dialog open on a 500, a failed pull never ends, and its records keep reloading after the screen is left. A diary whose first load failed never shows the picked member's notes. A medical record hides its share and move buttons. Each should behave sensibly.

Most of this is one pattern across the health screens: the handlers care only about the success path. In DanganActivity the worker thread posts EXCEPYION when the request throws, but it does not return, so it goes on to parse a null or partial result. When the body parses and the code is not "200", nothing is posted. When the body is not JSON at all, the exception is printed and nothing is posted. The waiting dialog is dismissed only by a message, so in those cases it stays on screen. The fix is to return after the request fails and to post EXCEPYION for a non-200 code and for a parse failure. That way every path ends with exactly one message, and I avoid adding dismiss calls in several places. The member list in TianjiaActivity probably has the same structure and needs the same treatment.

The member delete in TianjiaAdapter needs a closer look. The symptom is that tapping delete on one row, confirming, and then tapping delete on a second row removes the wrong member. The likely cause is that the confirm callback reads a position or item stored on the adapter, and the next tap overwrites it. Each dialog should capture its own member when it is created. Removing the row locally before the server answers explains the offline case, so removal should wait for a successful reply. The test covers this by adding a third family member, confirming a delete on row 1, and opening row 2's dialog before settling. It checks that the list reads "自己,李奶奶". It then confirms that second dialog with the backend down and checks the names are unchanged.

SanxiangActivity hosts ZhenqianFragment and MenzhenFragment. With getConsults answering 500, no dialog may remain showing. A pull that fails while the backend is down has to call onRefreshComplete. The 20-second reload of sickerController.getMedListByFamily in MenzhenFragment probably comes from a handler or timer that is never cancelled. It should stop when the view or activity is destroyed, so nothing runs on a dead fragment. The test destroys the screen, idles the main looper for 21 seconds, and counts calls to that endpoint, expecting zero.

In RijiActivity, if the first load fails offline, picking a member through the result with result code 5 should still load that member's notes. Some "already loaded" flag or stale family id probably blocks it, and I need to check which. For BinglixiangActivity the fix is simple. Both iv_right and iv_right1 are set to GONE, yet onClick has toggle and move cases that depend on them. Making both VISIBLE restores those actions, and I'll rewrite the comment to say so.

Edge cases include a success reply that arrives after the screen is gone, and two dialogs open at once, where only the last one is reachable through getLatestAlertDialog. For the garbage and 500 cases I swap endpoints with backend.register and restore them in a finally block, so the shared backend stays clean for other tests.

The same fixes apply to the visit, feedback and share screens. JiuzhenActivity, FankuiActivity, PingjiaActivity and the doctor-share adapter need the same handling, with their own tests in the sibling test classes. For this class, the tests should pin down the delete identity and the offline delete, both list dialogs closing without a code, the pull ending and the reload stopping after destroy, the diary loading after an offline start, and the two visible buttons.